The goods cart class does not build. Wherever it needs the goods on a particular cart line, it refers to the `com.obberia.db.entity.Goods` type itself instead of that line's goods. This happens when summing the full-price total for a goods id, when spreading and booking favor amounts by goods id, when reading goods in the model loop, and when resetting promotions for a line split off by a voucher. Each of these places should use the goods belonging to the line being handled. The build must succeed, and per-item favor and promotion handling must act on the right goods.

Several places in the cart compare `com.obberia.db.entity.Goods.getId()` against a goods id. One more assigns the type name itself to a `Goods` local, and one passes it to `resetGoodsProm`. None of these is a value tied to the loop's current line. The loops that sum `getOrgPayAmt` for undiscounted lines, the two favor-distribution passes and the remainder-booking pass all depend on matching a line's goods to `goodsID`/`goodsId`. As written they cannot express that, and the file does not compile.

Each line object carries its goods as a public field named `Goods`. The kitchen bill classes that change alongside this one are to read it as `couponItem.Goods` and `haveChooseItem.Goods`. So I point every site at its own loop variable's field: `example.Goods` in the total-amount scan, `hasChooseItem.Goods` and `hasChooseItem2.Goods` in the favor passes, `model.Goods` in the model loop, and `haveChooseItemNew.Goods` for the voucher split. The printing code also calls `haveChooseItem.getGoods()` and passes its result as a separate argument next to `Goods.getId()`. It is unclear whether that getter returns the same object, so I use the field consistently rather than mixing the two.

Only the model loop checks for a null goods and skips that line with a log message. That check stays, and it now works because it inspects the real value. The other sites dereference the field directly. That matches how the surrounding logic already treats lines, but lines without goods may still need a look. The voucher split matters most. Split lines are appended only after all vouchers are processed, so the promotion reset has to hit the new line's goods and not some shared object. The same fix is needed in the kitchen bill printers for the take-out, goods-code and category checks. The custom kitchen single bill also expects `QRUtils.compressPic` to return a `Bitmap`, so that signature should be confirmed.

A test should build a cart with lines for two different goods ids. It should check that the full-amount total and the favor distribution touch only the lines whose goods id matches. It should check that the remainder is booked once, and only on a matching line where favor plus remainder does not exceed `orgTotalAmt`. It should also check that a voucher split resets promotions on the split line's goods.